The not-tagged screen does not match the API client and shared types the rest of the app now uses. Its request calls a data-API method that no longer has that name, and its unit placeholder is a type being dropped. It should call the untagged-media endpoint and use Kotlin's standard unit so the screen builds and loads again.

In NotTaggedActivity, the load method sends its request through dataApiClient.dataApi.getNotTaggedUsers with centreId, staffId and userToken. It enqueues a NotTaggedCallback that is bound to notTaggedPresenter, and the result reaches showUsers through the presenter's view. It then assigns UnitObject.INSTANCE from unit.UnitObject to a local. The data-API interface has renamed its methods across the app, for example fetchQip to getQip and getSunscreenReports to getSunscreenReport, and the call sites are following. Here the endpoint name I need is getUntaggedMedia.

I keep the arguments and the callback exactly as they are, because only the method name differs. For the placeholder, other presenters now use kotlin.Unit.INSTANCE, so I do the same and drop the unit.UnitObject import. I use the fully qualified kotlin.Unit rather than adding an import. The local is never read, so its type makes no difference to behaviour. I still need to confirm that getUntaggedMedia returns a call whose response type NotTaggedCallback accepts. A test should check that the request uses the same three IDs and that the response still reaches showUsers.